The nearby-hotels screen is full of bare magic numbers. The sort flags are written as 1, 2 and 3. The coordinate conversion passes a literal 3. The delayed location request uses 600000L written inline. Someone reading the code can't tell what these values mean, and they can drift out of sync with the places that define their meaning. I want these values replaced with named values owned by the code that interprets them, so the screen reads clearly and a change to any value happens in one place. Behaviour must stay exactly the same.

Right now getSortedFlag starts from 2 and picks 2, 1 or 3 depending on which sort button is selected, matching the comment "距离2，价格1，点评3". The comparator class HotelCompator is what actually gives these numbers meaning, so the names belong there: FLAG_SORT_BY_DISTANCE, FLAG_SORT_BY_PRICE, FLAG_SORT_BY_COMMENT. The distance default before any button is selected has to stay the same, so both the initial assignment and the distance branch use the distance flag. The other obvious option is an enum. I'm not taking it, because the flag probably travels as an int through the sort path, and an enum would widen the change past this screen.

The coordinate conversion calls CoordinateUtils.toBaidu(pt, 3). I'll refer to the mode through a constant on CoordinateUtils itself, FLAG_COORDINATE, since that utility defines what 3 means. The relaunch delay of 600000L becomes Constant.REQUEST_LOCATION_INTERVAL_IN_HOTEL_LIST from the common Constant class, which means importing com.obbetor.sky.android.common.Constant. The existing comment about ten minutes and onStop removing the runnable still describes the behaviour.

These constants have to exist with exactly the old values: 2, 1, 3 on HotelCompator, 3 on CoordinateUtils, and 600000L (a long, so postDelayed still gets the right type) on Constant. I need to check whether they are already defined, and add them if not. I also need to check the comparator's switch so it compares against the same values. While I'm here, nearskyList has a pointless local `list` that only copies result.list into mHotelList. I'll assign directly. The reference semantics the comment relies on stay intact, since mHotelList still points at the same list object that later sorts reorder in place.

Testing should pin down that getSortedFlag returns the distance value when no button is selected and the matching value for each selected button. It should also check that sorting produces the same order as before. The simplest guard is an assertion that the constants equal their previous literals, so a later edit can't silently change the protocol with the server or the comparator.